In EditFragment, the single-letter variable `f` that holds the marker's position along the waveform, and the parameter of `sampleIndex`, are hard to read. They should carry a descriptive name, so the drag handling and sample-index math are clearer to maintain. Behaviour must stay exactly the same.

In the ACTION_MOVE branch of the marker touch handler, `f` is the touch position relative to the waveform's screen location, divided by `waveWidth` and clamped to 0..1. It then becomes the new start, kept at least 0.01 below `end`, when the view is `sMarker`. Otherwise it becomes the new end, kept at least 0.01 above `start`. `sampleIndex(float f)` takes the same kind of 0..1 fraction. It scales it by `pcm.length / 2`, truncates to int, and doubles the result, so the index always lands on an even offset into `pcm`. The name `f` says nothing about what the value means, and a reader has to work it out from the division each time.

I am renaming both to `fraction`. That describes the value and is the same word in both places, which ties the two uses together. This is a pure rename of local names. The clamping, the 0.01 gaps and the even-index arithmetic stay as they are. Callers of `sampleIndex` pass arguments by position, so nothing outside these two spots needs to change. No new test is needed beyond the existing behaviour still passing.